On the sign-up-with-email screen, coming back to the fragment always re-enables the email submit button. This happens even when a magic-link request is still in flight, so the user can fire a second request. It also happens when the typed email is empty or not valid, which lights up a button that should stay inactive. On resume, the button's state should match the current input. A submit that is still waiting for its validation result should keep the button disabled.

Right now onResume checks whether mEmailSignUpButton is disabled and, if so, unconditionally enables it and sets mBtnActiveStateColor. The comment says this undoes a disable from a submit left pending when the user navigated away. That blanket reset has two flaws. First, the click handler relies on the button's enabled state as the "request in flight" guard, so resuming while sendMagicLink is still pending re-opens the door to a duplicate request. Second, it ignores the input entirely, so an empty or malformed email gets an active button.

I want an explicit pending flag rather than inferring "in flight" from the button's enabled state, since that state is also driven by input validity. The flag is set right before sendMagicLink is called and cleared in setEmailValidation, which is where the result arrives. It is also cleared in the teardown path next to the presenter's unsubscribe(), because an unsubscribed presenter will probably never deliver a result and the flag would otherwise stick. When nothing is pending, onResume calls updateSignUpButtonState() so the button is recomputed from the input instead of forced on. I still need to confirm that method handles a null button after the views are unbound.

Edge cases to cover: a resume while a request is pending must leave the button disabled. A resume after the result arrives, or after the view was torn down and recreated, must reflect the email's validity. Tests should check that resuming with a pending request keeps the button disabled, and that resuming with an invalid email leaves it inactive rather than enabled.